The pad reading screen's view model no longer builds against the shared ebook and binding libraries. Three things changed there. The VIP-availability response type was renamed and moved to another package. The interface that click commands wrap was renamed. The audio helper no longer returns a clip's length directly; it now reports it through a callback. The screen needs to compile again and behave as before: every toolbar and panel click does the same thing, VIP state is stored and emitted the same way, and the dubbing voice duration is still the clip length in whole seconds plus two.

Right now this view model imports GetEnableVipInfo from the ebook subpackage and uses it in three places: the vipInfo field, the vipEvent live event, and the EBookStatus callback in getEnableVipInfo. Every BindingCommand (back, share, setting, cosplay, read, listen, watch, catalog, restart, original, language, dropDown, score, preview, dub, guide, down, delete) is built from an anonymous Action with a call() method. In the block that reads the first languageInfos entry, voiceDuration is assigned synchronously from AudioPlaybackManager.getDuration(...) / 1000 + 2. It uses the first soundUrls entry when that is present and soundFile otherwise.

The shared layer has moved on. The VIP response class is now CanOpenVip in com.mp.ebook.shared.common. The command action interface is BindingAction. getDuration no longer returns an int; it takes the path plus a Kotlin function that receives the duration. All three are compile breaks, not behaviour changes I want, so I keep each fix as close to a one-for-one swap as I can. The sibling view models (the phone read screen, the VIP info screen, the practice screen) get the same import and type swaps, so this file should follow the same pattern.

The type and interface renames are mechanical. I swap the imports and the generic arguments, and I change the anonymous classes to BindingAction. Every call() body stays exactly as it is, including the comments about settings and the catalog never being open together. The null check at the top of onEBookFinish stays too.

The duration change needs more care. From Java, a Kotlin function type has to return kotlin.Unit, so each lambda sets voiceDuration and returns Unit.INSTANCE. The callback's parameter is probably a long, so I divide first and then cast with (int)(duration / 1000) + 2. That keeps the truncating integer division the comment describes: 7500 still gives 7 + 2 = 9. The soundUrls-over-soundFile priority stays in place, with one callback in each branch. I considered wrapping the call to fake a synchronous return, for example with a latch, but blocking the view model thread on audio metadata would be worse than accepting the async result.

The edge case is timing. voiceDuration keeps its field default of 20 until the callback fires, so anything that reads it right after this block, such as the dubbing countdown, may still see 20 or the previous clip's value. I need to check where voiceDuration is read and whether that can happen before the callback returns. I also need to check which thread getDuration calls back on. The field is a plain int, so a write from a background thread should be harmless, but if the value later drives anything bound to the UI it should be posted to the main thread. If getDuration can fail and never call back, the default simply stays, which matches how things behave now when the lookup fails.

A test should give getDuration a stub that calls back with known values and check voiceDuration: 7500 gives 9, and a value under 1000 gives 2. It should cover both the soundUrls branch and the soundFile branch, and show the default of 20 holds until the callback runs. For the renames, the real check is that the module compiles; a quick test that a couple of the commands still set catalogStatus and settingStatus as before is cheap extra coverage.